The view binding classes look up their child views through R.id_2 instead of the regular R.id class. That reference does not match where the project's view IDs live, so binding fails to resolve the IDs. The bindings should use the standard ID references again so the layouts bind correctly.

Today FragmentNewsBinding's bind method gets each child ID from R.id_2: appbarLayout, empty, list_news and pullToRefresh. It stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id_2 name is unclear to me. Layout IDs are normally generated under R.id, so these references probably do not resolve or point at the wrong values. The fix is to change R.id_2 to R.id in every lookup. I keep the lookup order, the missingId labelled-block pattern and the AppbarBinding.bind call as they are. Only the ID source changes.

The same R.id_2 pattern shows up in the sibling bindings: FragmentOffersBinding, AppbarBinding, ActivityNewsListBinding, ListLayoutNewsBinding and the ItemRvQuestion* classes. They all need the same edit, and I should search the rest of the project for any other id_2 references. Shared names such as title and toolbar resolve within each root, so they do not clash. A test should inflate fragment_news and bind it, then check that every field is non-null. It should also check that removing a view makes the exception name the first ID that is missing.